Updating the user's Facebook token sends the token as a query parameter on a GET to users/update_fb_token. The token then lands in the URL, in our debug log of that URL, and in any server or proxy logs. The registration and Facebook link commands already send their secrets in a form-encoded POST body. This call should do the same, so the token no longer appears in the URL.

Right now UpdateFbToken builds the URI with getUriBuilder, appends "users" and "update_fb_token", adds the token with appendQueryParameter, logs the full URI when Glomper.DEBUG is set, and passes an HttpGet to getJsonObject. I'll keep the URI builder for the path, so whatever it adds stays in the URL, probably the access_token the test expects. I'll put the token in a NameValuePair list and send it as a UrlEncodedFormEntity with UTF-8 on an HttpPost. The debug log then prints a URI without the secret. I call setJsonRequest(false) so the body goes out form-encoded rather than as JSON. The base class presumably handles that flag the same way for LinkFbCommand, but I still need to check that. That keeps this command in line with the others and doesn't start a new pattern. The error handling around getJsonObject stays the same.

The splash screen's oauth/with_fb GET carries a Facebook token in its query string too, so I'll convert it alongside this one. The HTTP test should execute UpdateFbToken after the register and link calls. It should then assert that the third request is "POST /api/users/update_fb_token?access_token=T1" with body "token=fb-43".